The multi-track audio mixer has several faults. Stopping the last track can hang, probably because the mixer thread is shut down while the track lock is still held. When the mixer reads past the end of a buffer by more than one buffer's length, it does not catch up and can index out of range. The presentation time it reports is in microseconds even though it is called nanoseconds. `playState` reports the track's initialization state instead of whether it is playing or paused. All four should behave as their names and comments say, so playback starts, stops and syncs reliably.

In `stopTrack` the whole shutdown runs inside `trackLock.write`: removing the track, checking that the list is empty and the `audioTrack` is playing, and then calling `mixerThread.destroy`, which does `terminateSync()` and stops, flushes and reloads the `AudioTrack`. If the mixer thread takes `trackLock` while it mixes, which is likely, then waiting for it synchronously while holding the write lock can deadlock. I keep the list change and the decision under the lock, return a boolean from the write block, and run the destroy after the lock is released. A second `stopTrack` could slip in between, but the list is already empty then and the decision was made under the lock, so I accept that.

In the buffer read path the switch to the next buffer uses `if`. After `currentBufferOffset -= currentBuffer.size`, `realIndex` can still be at or past the new buffer's size when the new buffer is short, such as a small queued chunk or the silent dummy. Changing it to `while` keeps switching slots until the index falls inside the current buffer. Every pass subtracts a buffer size, so the loop ends as long as buffers are not empty. I still need to check whether a zero-length buffer can be queued, because that would make it spin.

`presentationTimeInNanoseconds` multiplies frames by 1e6, and the comment itself admits this gives microseconds. It should be 1e9, and the comment should be updated. `playState` passes `audioTrack.state` to `State.get`, but the enum values are `PLAYSTATE_*` constants, so it has to read `audioTrack.playState`. Tests should cover: stopping the last track returns and does not hang; a read index more than one buffer ahead ends up inside the right buffer; presentation time for a known head position equals frames × 1e9 / rate; and `playState` follows play and pause.